The alert helpers misbehave when more than one dialog is open or when arguments get ignored. An earlier dialog's OK button can run the method or target of a later call. AlertAfterFinish and Exit can act on whichever activity opened a dialog last. Alert shows a fixed title instead of the one passed, and calls the method on the parent activity rather than the supplied object. The cancel method passed to AlertOkCancel is never called. Error positions containing "$" or "\" break the message substitution. Each dialog should act on exactly what its own call was given.

Right now the OK, finish and kill button handlers in this class read the shared static fields mOkMethod, mObject and mParent when the button is tapped, not when the dialog is built. The class comment says as much: a button uses whatever the most recent call stored. So if two dialogs overlap, say an Alert that is still open when AlertOkCancel runs, tapping the first dialog's OK invokes the second call's method on the second call's object. AlertAfterFinish and Exit have the same problem through mParent, so the wrong activity could be finished or passed to ComUtil.applicationKill.

Alert has two more plain bugs. It assigns mObject = parent instead of object, so okMethod is looked up on the activity and not on the object the caller passed. It also calls setTitle("확인") and never uses its title parameter. AlertOkCancel accepts cancelMethod and stores it in mCancelMethod, but the cancel listener only dismisses, so the cancel callback never runs.

My fix is to have each anonymous listener capture its own call's parameters. Marking object, okMethod, cancelMethod and parent as final lets the inner classes close over them, which older Java needs for anonymous classes. The alternative the code hints at is keeping the statics and shielding them somehow, for example with per-dialog fields on BizDialogComm. That needs changes outside this file and adds nothing, because closures already give per-dialog state. I will keep the static assignments (mParent, mObject, mOkMethod and the others) because other code may still read them, which I still need to check. I will also fix the mObject = parent slip. I will only update the class comment, since the fields are still shared but the buttons no longer depend on them.

For the cancel path I will copy the OK path's style: dismiss first, then invoke cancelMethod through getMethod only if it is not null, and print any exception with ThrowableExtension.printStackTrace. A null cancelMethod keeps today's behaviour of just dismissing. Callers that have been passing a cancel method name will now see it called. That is a behaviour change, so I should look over the existing callers to make sure none pass a method they did not really want run.

The error-position substitution calls message.replaceFirst(regularExpr, errPosition). Here errPosition is the replacement string, so "$" and "\" in it are treated as group references or escapes. A "$" can throw, and a backslash is silently eaten. Wrapping it in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. The pattern side, regularExpr, stays as it is. Leftover "&" marks and extra positions behave the same as before.

Tests should pin down several things. Open two dialogs with different objects and methods, tap OK on the first, and check the first object's method runs. Call Alert with a title and check it is displayed. Call Alert with a separate object and check the method is invoked on that object, not on the activity. In AlertOkCancel, cancel runs cancelMethod and does nothing extra when it is null. A missing cancel method is only printed. AlertAfterFinish finishes the activity that opened it even after a later call with another activity. An error position such as "$1" or one with a backslash shows up literally in the message.